Event handling in this BaseActivity goes through the project's own EventBusManager and its EventBusSubscribe annotation. The other base classes and the mirroring service are moving onto greenrobot EventBus directly, and this class already imports greenrobot's ThreadMode. BaseActivity should register, unregister and subscribe on the standard greenrobot default bus, so browser-mirroring screens get the same events as the rest of the app.

BaseActivity registers itself in onCreate only when isBrowserMirroring() is true. It unregisters in onDestroy under the same check, and it exposes an empty onEventBus(BusEvent) hook for subclasses that is marked with EventBusSubscribe using ThreadMode.MAIN. The registration goes through EventBusManager.getDefault(). Elsewhere the fragment and activity bases and MirrorForegroundService are switching to EventBus.getDefault() and greenrobot's Subscribe. If this class stays on the wrapper, events posted on the greenrobot default bus will probably not reach browser-mirroring screens. greenrobot also needs its own Subscribe annotation to find the handler method. With the wrapper's annotation, register could fail or silently deliver nothing. I still need to check that.

I'll replace the wrapper calls with EventBus.getDefault() and change the annotation to org.greenrobot.eventbus.Subscribe. ThreadMode is already greenrobot's, so the MAIN delivery stays as it is. I keep the conditional pairing unchanged, so isBrowserMirroring() still gates both register and unregister, and the existing comment still holds. Subclasses that override onEventBus, or add their own handlers with the old annotation, need a look. greenrobot only sees methods marked with its Subscribe, and if a class has no subscriber methods at all, register throws. A test should confirm two things. A browser-mirroring activity must receive a posted BusEvent on the main thread. A non-mirroring activity must neither register nor crash on destroy.